The setup hooks on the screen host interface are named like state queries (isRefreshing, hasPendingData, isSearchEnabled, isLoadingMore). They actually read intent extras and set up the title bar. Overriders get misled about what each hook does, so they should be renamed to describe their real setup step.

In CouponAddActivity, the override named isRefreshing sets the back button visibility and the "优惠券消费" title. hasPendingData reads the CouponConsume bean, maxAmount and wtSettleAmount from the intent, then calls refreshView. Neither one answers a question. Both are steps in the startup chain in PostedOccasion, where each step runs only while the earlier ones returned false, and reloadData runs last. The names come from the FragmentHost interface. They make it look like these are cheap getters, and that invites misuse. I'll rename them there to readLaunchParams, initTitleBar, showInitialData and readLocalData, and update the doc comment to describe the early-exit contract.

This is a pure rename, so the order and the boolean short-circuit stay the same. Every overrider needs updating, including its super call, or it either fails to compile or quietly stops overriding. That covers CouponAddActivity, the other activities and probably the base classes. A test should check that reloadData still runs only when every earlier step returns false.